The search-screen tests in MSearchActivityMainTest leave background work running after each test ends. The hot-word refresh and the widget update keep going once the test's app is torn down, so they can break later tests or make the suite flaky. Each test should let that work finish while its own app is still alive. The tests should also stop setting up the app engine by hand before every test.

Right now the test class has a @Before setUp that calls AppEngine.getInstance().initialize with the Robolectric application, and nothing runs after a test. The search screen starts work on background threads, namely the hot-word refresh through HotWordsManager and a widget update. Those threads outlive the test. When they finish, Robolectric has probably already replaced the application, so they touch a dead environment. That is a likely source of cross-test failures. I'm dropping the manual initialize. Other test infrastructure probably handles engine setup now, and I still need to confirm that before removing it.

My plan is a public static settle() that tearDown calls. Other tests that open the search screen can reuse it. It sleeps about 1500 ms so the in-flight threads can get going. Then it queues a runnable through HotWordsManager.executeRunnableByInitStatus and waits on a CountDownLatch for up to 5 seconds. The callback only fires once the manager's init status allows it, so this waits for the hot-word pipeline itself, which a plain sleep would not. The await ignores timeouts on purpose. If the manager never runs the runnable, teardown gives up after 5 seconds instead of hanging. The downside is that such a case goes unnoticed. The tests should still pass one by one and in any order, with no stray work reaching later tests.